The androidx FileProvider keeps a static cache of one app's folders. Only the waybill-creation tests clear it, in their teardown. Every test gets a new app with new folders, so other test classes that share or share files can find stale paths from an earlier test. The cache should be emptied before every test in every class, so each test's FileProvider sees its own app.

Right now CreateWaybillJobsTest's @After settle() waits about a second for delayed searches. It then uses reflection to clear FileProvider's private static "sCache" map. That helps only tests that run after a CreateWaybillJobsTest test. Any other class that builds content URIs through FileProvider can still start with a cached strategy that points at an earlier app's folders. Order-dependent failures like that are hard to trace. Copying the same reflection block into every class's teardown would spread it around. Clearing it at the start of a test is also more reliable than at the end, because it does not depend on the previous class having cleaned up.

Each test probably goes through TestSupport.server() when it starts. So I'll clear the cache there, before the one-time server start, and wrap the reflective failure in an AssertionError so a renamed field fails loudly. Then settle() needs only the wait. It no longer throws Exception, and the Field, Map and FileProvider imports can go. While I'm in TestSupport, the GrayToast-aware toasted() helper from SignJobsTest can move there too, so WaybillJobsTest can wait on "保存成功" whether the toast is plain or uses its own view. A check should show that the share and sign flows pass whether they run alone or in any class order.